The tariffs and conditions screen no longer lines up with the shared UI APIs it uses. The toolbar's tint argument, the base fragment's modal progress control and the web client's callback parameters now go by different names or forms, and other feature screens are moving to them. This screen needs to follow so the module builds and reads like its siblings. Its constructor should also stop being public, so nothing outside the module creates it directly.

Today the fragment passes `iconTint` to `binding.toolbar.init`, calls `setShowModalProgress(lcenState.isLoading)` when rendering state, and builds `TariffsAndConditionsWebClient` with `onPageStarted`, `onPageFinished` and `onReceivedError`. The other screens I am touching now assign `showModalProgress` as a property, and one of them passes `tintColor` to toolbar init, so this screen should use the same spellings. I will switch the tint argument to `tintColor` and assign `showModalProgress = lcenState.isLoading`. The web client's parameters become `pageStartedHandler`, `pageFinishedHandler` and `errorHandler`, which probably means renaming them where that client is declared as well. I could keep thin aliases for the old names, but then every call site would have two ways to say the same thing, so I would rather rename in place.

The behaviour has to stay as it is. Page start still maps to `viewModel.pageStarted()`, page finish to `pageFinished()` and any load error to `errorReceived()`. The error view, the web view and the modal progress each still follow `isError`, `isContent` and `isLoading`. I am also making the `@Inject` constructor `internal`, as on other fragments. Toothpick should still resolve it inside the module, but I need to check that no code outside the module calls it directly; the companion object is probably the intended entry point. A test should pin down that each of the three page events reaches its view model method. It should also check that the Loading, Content and Error states toggle progress and view visibility exactly as they did before.